The paywall code probably calls four static plan-lookup helpers on a0_2 (F0, w0, x0 and z0) that the class does not yet provide, so those call sites cannot resolve. The paywall needs to read a billing product's id, get one plan's products (regular plus any discount), get one plan's promotion, and build a flat list of every product across all plans, each plan's regular product followed by its discounted one when there is one. Until these exist, the subscription screen cannot list or price its plans, so they are needed to get it working again.

Today a0_2 only holds thin static wrappers over androidx and Kotlin extension APIs. The last of them is t0, which returns the owner's lifecycleScope. Nothing in it knows about subscriptions. The paywall's lookups are probably already called by these names elsewhere, so I need to add them with the matching signatures: F0 takes a BillingProduct, w0 takes Products and a PlanType, x0 takes Products, and z0 takes a SubscriptionType2 and a PlanType. I also update the class comment so it no longer claims to cover only library helpers.

Helpers already has findDiscount and findPromotion. So w0 and z0 just delegate to them, and F0 returns product.getId(). Copying that logic here would only create a second place to keep in sync. For x0 there seems to be no existing helper that flattens everything, so I write the loop myself. I walk PlanType.values() in declaration order and call products.getProduct(plan) for each plan. I always add the regular product, and add the discounted one only when it isn't null. The result is an ArrayList<Product>, because the caller probably expects that concrete type. One oddity: x0 reaches plans through getProduct, while w0 goes through Helpers.findDiscount. I still need to check that the two give the same ProductWithDiscount for a plan. I also need to check whether getProduct or getRegularProduct can ever return null, because x0 does not guard against that.

The new imports are the subscription model classes, Product, ArrayList, BillingProduct, Helpers and PlanType. A test should check that x0 keeps plan order, puts each regular product before its discount, and leaves out missing discounts rather than adding nulls. It should also check that F0, w0 and z0 return exactly what getId, findDiscount and findPromotion return.